Starting an Android test never brings up the requested device. Whatever virtual device name is configured, launching only tries to create an AVD called "test" from a fixed image and never starts an emulator. The existence check always says yes, and deleting does nothing. I want launching to create the named AVD only when it is missing, then start that emulator and leave it running for the test. Tear-down should delete the named AVD. Without this, Android tests run against no emulator at all.

Right now `verifyEmulator` returns true unconditionally, so `launchAVD` never calls `createAVD`. That doesn't matter much anyway, because `createAVD` is empty. `launchAVD` then runs an `avdmanager create avd -n test` command that ignores `virtualMobile` entirely, and nothing ever runs `emulator`. `deleteAVD` is empty too. On top of that, `Services.runProcess` currently doesn't run anything and returns null. So it has to be changed alongside, to actually start the command through the shell, and I also want a variant that waits for the command to finish.

I'll make `verifyEmulator` read the output of `emulator -list-avds` and look for a line equal to the name. An exact match matters: a contains check would treat a name that is only a prefix of an existing AVD as present. If reading the output fails, I'll treat the AVD as missing, so launch falls back to creating it. The create command belongs in `createAVD`, with the real name substituted. It keeps the fixed API 25 x86 image and waits for completion, so the emulator isn't started before the AVD exists. `launchAVD` then starts `emulator -avd <name>` without waiting, because that process only exits when the emulator shuts down. `deleteAVD` runs `avdmanager delete avd -n <name>` and waits. The name is concatenated into a shell command line, so names containing spaces or shell characters probably won't behave; that can wait.

Setup also needs the driver to be built after the emulator launches. Tear-down should accept "iphone" the same way setup does. `stopAppiumServer` should really stop the server. A test should pin down two things: after setup, `emulator -list-avds` lists the configured name, and a process matching `emulator -avd <name>` is running.